Several comments still refer to MyApplication.accounts and MyApplication.photos, but the code reads MyApplication.pendingRequests and MyApplication.bitmapList. Anyone following those notes looks for fields that the logic does not use. The comments should name the real fields so they match the code again.

The javadoc on the ChatActivity method that opens MainActivity filtered to one person's offers says the account must already be in MyApplication.accounts. The comment in the camera result handler says the photo lands in MyApplication.photos, yet the next line reads MyApplication.bitmapList.get(0). The click listener in InteractClickListener has the same problem: its comment says MyApplication.accounts while its check is on MyApplication.pendingRequests. The comments probably fell behind when the fields were renamed. I fix only the wording and change no behaviour. For the filter method I still need to confirm that it really looks up pendingRequests before I put that name in its javadoc.

The same stale names probably turn up in other comments, so I will search the project for "MyApplication.accounts" and "MyApplication.photos" and correct every match. No test is needed because this is comment-only. A build should still pass unchanged.